The data engine that saves, deletes and reads template records repeats the same setup and error handling in several methods. Each one builds the query parameters by hand (edit type, the request's querystring, the template's row limit condition), and each one builds the template context with the connection, encoding, request values and permission object. The rollback-on-failure block is also copied into more than one catch. Any change to this setup has to be made in several places, and the copies can drift apart. I want one shared version of each, with no change in behaviour.

Today several methods in DataEngine do the same work inline. The record-reading branch and the list path both call Tools.getTemplatePara(template, false) and set the edit type. Each sets the query string only when the querystring request parameter is not blank, and each sets the limit condition from Tools.getLimitCondition only when it returns non-null. The save path and the list path each build a TemplateContext by hand. They set the template, connection and contentEncoding, put the values under "request", and create a PermissionValid wired to the connection and para under "per_smartform_permit". Then they call para.setTemplateContext. The save and delete catch blocks each print the stack trace unless the exception is a TemplateMessageException, then roll back a non-null connection and swallow any failure from the rollback itself.

This is plain duplication, so I will pull each block into a private helper in DataEngine. The first, getQueryPara, takes the template, values, request and edit type. The second, createContext, takes the application, request, response, para, template, connection and values. The third is a static rollback(conn, ex). I will keep each helper's body as close as possible to the code it replaces, so that the null and blank checks stay exactly as they are. A blank querystring must not overwrite the para's query string, and a null limit condition must not be set.

I considered a larger shared object for the whole save/read flow, but the call sites differ too much. The save path builds its para with Tools.getTemplatePara(template, true) and picks the edit type from actionType. It also calls setTables and stores the para as a request attribute. The list path opens a defining connection. So the save path keeps its own para creation and only uses createContext. The record-reading branch uses getQueryPara but keeps its own context setup, which I leave inline for now. The list path uses both helpers with an edit type of 1.

There is one ordering change to keep in mind. In the save path, setTables now runs after the context already holds the request values and the permit, and after para.setTemplateContext, where before it ran in the middle of that sequence. These are independent setters, so this is probably harmless, but I will check that nothing in TemplateContext reacts to the tables being set. In the list path the helper still runs after conn and defConn are obtained, so the permit gets the same connection as before. Rollback keeps its behaviour: conn may be null when an exception happens before the connection is opened, and a failed rollback stays silent. The user-facing messages built after the rollback are not touched.

Other classes are being trimmed of unused accessors and fields at the same time. That touches ObjectCache, TemplateField, both TemplateContext classes, QueryListContext and ChangePasswordComponent. On the context and para, the DataEngine helpers only call setters (setTemplate, setConn, setEncoding, put, setTemplateContext) and the TemplateContext constructor that takes the request, response, application and para. I still need to confirm that everything they use survives that cleanup.

A test should pin down the edit type on the para returned by getQueryPara. It should check that a blank querystring leaves the query string unset and a non-blank one sets it. It should check that a null limit condition is not applied. For createContext, it should check that the context carries the template, connection, encoding, "request" and "per_smartform_permit", and that para.getTemplateContext returns it. For a failing save or delete, it should check that the connection is rolled back, that a null connection causes no error, and that the forwarded message text is unchanged.